The front-desk screen tests use their own private helpers for three common steps: tapping a row or view by its text, waiting for a toast, and picking an entry from the Message tab's "+" menu. Other screen tests would need the same steps, and the names do not match the shared helpers they sit next to. These steps should be available to every screen test under consistent names, and the front-desk tests should keep behaving exactly as they do now.

Right now FrontDeskTestBase defines three helpers. tapText lays out the root, finds the view with the text, asserts that it is shown, climbs to the first clickable ancestor, clicks it and idles the main looper. waitForToastShown waits until ShadowToast.showedToast reports the text. openPlusMenu clicks tv_tab_message, clicks toolbar_img on tab 2, takes the latest PopupWindow, asserts that it is showing and taps the entry inside it. None of this is specific to the front desk, so I want these helpers to live in the shared screen base next to click and the other general helpers. There they become clickText, waitForToast and plusMenu. That means adding them there, or checking that equivalents already exist, and confirming they keep the same semantics: the climb to a clickable ancestor, because list rows are usually clickable only at the row level, and matching toasts by their text.

Once the helpers are shared, I delete the local copies. teacherOpensPlusMenu then calls plusMenu. The callers in EnrolledStudentsTest, ProspectTest, ClockInTest and EnrolAndClockInByFaceTest switch to the new names. The PopupWindow, TextView and ShadowToast imports are no longer used, so they go. tapInRow currently does its own layout, lookup and walk up to the RecyclerView row, and it probably should reuse the shared lookup too, which would leave the RecyclerView import unused as well. The guarantee I need is that every existing front-desk test still passes with the same assertions. That shows the shared helpers really do click the row, wait for the toast and open the menu entry.